3-D bar and column charts exported to Excel show the wrong bar shape for pyramids and cones. A pyramid series comes out as some other shape, and a cone gets a value that is not a valid shape. Pyramid and cone series should look in Excel as they do in the report.

Right now BC3DSeries maps the report's shape index to the record value. Box and cylinder work: case 1 gives 1. Pyramid (case 2) gives 0x101 and cone (case 3) gives 0x102, which follows the old comment's idea that 256 is added on top of a 1–3 code. That idea is wrong. The record holds two separate fields: the low byte says whether the riser is rounded, and the high byte says whether it tapers to a point. A pyramid is therefore a tapered box, 0x100, and a cone is a tapered cylinder, 0x101. With the old values a pyramid was written as a cone, and a cone got a rounded-riser byte of 2. I could keep a formula like "256 plus index minus 2", but treating the value as two bytes matches the record layout, so I fix the two constants and rewrite the class comment to describe that layout.

The default case stays at 0, a plain box. Any other code that reads this shape value back, or that still expects the "flat at maximum" meaning of 256, probably needs a look and an update to match. A test should check the value for each index: 0 for box, 1 for cylinder, 0x100 for pyramid, 0x101 for cone, and 0 for an unknown index.